The app cannot receive push messages today. We want a server to be able to reach installed copies with promotions, for example coin gifts like "blue" or "yellow". Those gifts should credit the player's coins and show a "Just Slots" notification, so players keep coming back.

Right now onCreate in JustSlotsActivity loads the username and email from SharedPref and builds the cocos2d scene with MainMenuLayer. The app never signs the device up for GCM, so no registration ID exists and the server has nothing to send to. The fix is to call GCMRegistrar.register with CommonUtilities.SENDER_ID right after the prefs are read, before the scene starts. I put it in onCreate because the registrar handles the async callback itself and the main menu does not wait on it. A separate settings screen would leave most players unregistered.

Elsewhere I need a GCMIntentService that extends GCMBaseIntentService, plus the manifest receiver, service and permissions. CommonUtilities should hold SENDER_ID and the DISPLAY_MESSAGE broadcast. Tests should fire RECEIVE intents and check the effects: "blue" should take coins from 100000 to 102000, "yellow" should add another 1000, and a notification titled "Just Slots" should be posted. They should also cover a deleted_messages intent.